The profile list action class does not build against the project's real libraries. It still names Kotlin runtime, navigation, paging, transition and model types by names that resolve to nothing in the build, while neighbouring screens already use the kotlin, androidx and app model types. Because of this the profile screen's function-item taps and rank-record actions cannot be compiled or exercised. The class should compile against the same types as the rest of the app and keep its behaviour exactly as it is: the same destinations, navigate options, url and id arguments, and refresh behaviour.

ListItemAction is a two-argument callback with two modes. Mode 0 takes a function item and its adapter, switches on the item's code, and either navigates or does local work. The local work covers starting the extraction activity from the topmost live activity and toggling the expanded list with a transition on the content layout. Unknown codes open the article page with the code appended to the url. The other mode takes a rank record and an int action. Action 0 opens detail 121 with the record id. Action 1 launches FetchItemJob in the view model scope and then refreshes rankAdapter.

The trouble is that almost every framework type here resolves to nothing in the build. These include lambda.LambdaBase, functions.TwoArgFunction, lang.Unit, lang.AnswerTag, app.ui.dialog.NavigationController, paging.PagingListAdapter, tracker.ActivityTracker.INSTANCE and app.transition.SceneTransitions.beginTransition. The model classes model.FunctionItem and app.rank.model.RankRecord have the same problem. The other screens are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit, kotlin.Pair, androidx navigation and paging, and androidx.transition. This class has to follow them or it cannot compile alongside them.

I am changing types, not logic. The class becomes a Lambda implementing Function2, and bundles are built from kotlin.Pair arrays. The nav controller is androidx's NavController, and rankAdapter is typed as PagingDataAdapter. The item and adapter become ProfileFunctionModel and the recyclerview ListAdapter, and the rank record becomes RankItem. The field reads item.code and record.id stay as they are, so I need to confirm both model classes expose those fields under those names. I also need to confirm that FunctionAdapter really extends androidx's ListAdapter, or the assignment fails to compile. The obvious alternative is to write thin wrapper classes under the old names, but that would leave this file the odd one out in the migration, so I use the library types directly.

Three spots need care. First, the old beginTransition call passed an explicit null transition. The one-argument beginDelayedTransition uses the default transition, which is probably what the null meant, so the toggle should animate as before. It still runs only when binding and contentLayout are non-null, and the list update happens either way. Second, the tracker is now reached through ActivityTracker.current() instead of a static INSTANCE. I need to check that it returns the same process-wide tracker, so the background fallback to the application context still works. Third, the article default and the rank detail call now go through AppUtilsKt.navigate$default with the same arguments (destination, controller, bundle and the trailing 4). The shared exit still calls navigate(i, navController, bundle, i2). I need to check that navigate$default in AppUtilsKt treats that trailing 4 the same way the old call did, since it may be a defaults mask rather than an option value. If the two differ, those two paths would navigate with different options.

Other files already change with this one. The profile fragment's rankAdapter field type, FunctionAdapter, the ActivityTracker accessor and AppUtilsKt all have to agree with the new signatures. I should check each of these rather than assume it.

Tests should pin down behaviour that is already there. For several codes, the navigation should keep the same destination and option, including 100 with option 4 by default, 123 for wrongbook, and the question url. The fallback should produce the article url with the raw code appended. For rank action 0, the bundle should hold the id. For rank action 1, the job should launch and the adapter refresh should be called immediately. The toggle should not crash when binding is null.